When a host opens a live room, the local camera preview is wired up, but the host's engine is never put into a publishing broadcaster state with video. As a result viewers may not receive the host's video. Hosts should reliably publish their camera stream as broadcasters whenever they go live.

In the full-screen host video view, after the permission request succeeds, the code takes AgoraRtcManager, sets an HD encoder config through EngineConfigHelper.createHdVideoConfig(), binds the host surface with setupLocalVideo2, and queries the network type. Nothing there changes the client role or turns on video publishing. The RtcMicHelper host branch has the same gap: it only calls configureEngine(user.initRtcRatio). A local preview can render without anything being sent, which is probably why hosts look fine to themselves while viewers get no video.

I'd rather not copy role and publish calls into each call site. I plan one extension on the underlying RtcEngine, becomeBroadcasterWithVideo in app.rtc, and call it through getRtcEngine() right after local video setup in both places. That keeps the two host paths consistent. I still need to check that repeated calls are harmless, since both paths can run for the same host. A test should confirm that the host, after setup, ends up as a broadcaster with video enabled, and that the remote-user branch does not.